The JSONResponseTest checks for the login-timeout and version-update broadcasts by looking only at the most recent broadcast the application sent. The application can send other broadcasts of its own in the meantime, so these assertions break even when the expected broadcast did go out. The tests should find the expected broadcast by its action and fail with a clear message when it was never sent.

Today a helper `broadcasts()` returns the shadow application's broadcast intent list. The tests take the element at `size() - 1` and assert its action equals "broadcast_login_timeout" or "broadcast_version_update". This ties the test to ordering. If the application posts an unrelated broadcast after the one under test, the last element has a different action and the assertion fails, even though the behaviour is correct. The version-update test also calls `broadcasts()` twice in one expression, which adds nothing.

I'll replace the helper with one that takes an action and walks the list backwards, returning the newest intent with that action. If none matches it calls `fail` with the action name, so a missing broadcast still fails with a readable message rather than a null dereference. Searching from the end matters because the same action could be broadcast more than once across calls. The timeout test then reads the "code" extra, expecting -2, from the matched intent. The version test just calls the helper, since finding the broadcast is the assertion. A trailing `return null` is needed after `fail` to satisfy the compiler.